CollageMediaGalleryLaunchHelper declares its local builder as the nested type MediaGalleryLauncherParamsFactory.Builder. The params builder elsewhere is referenced as the top-level MediaGalleryLauncherParamsFactory$Builder. The helper should use that same type name so it resolves and compiles consistently with its other callers.

createParamsBuilder declares a local variable typed as MediaGalleryLauncherParamsFactory.Builder and then branches on shouldSkipFilter. A comment notes that the factory's builder methods are static and that paramsFactory.get() is still resolved first. The builder is probably a separate top-level class named MediaGalleryLauncherParamsFactory$Builder rather than a nested class. TreehouseInfoAdapter$29 already constructs it under that name, so the dotted form probably does not resolve. The fix is to import MediaGalleryLauncherParamsFactory$Builder and change the variable's declared type.

I keep the existing MediaGalleryLauncherParamsFactory import because the class still names the factory, for example through the lazy paramsFactory field. I do not change the branching or the paramsFactory.get() call. This matches how Geometry$Builder, ComponentInput$Builder and ComposerConfiguration$Builder are handled in the same sweep. Other callers that still use the dotted form need a look. A compile check covers this. A test should pin down that both shouldSkipFilter branches still return a usable MediaGalleryLauncherParams.Builder for the given attachment and position.